The message builder type is being renamed across the project, but the adaptive sampler still declares its local builders with the old name, so it no longer fits the rest of the code. It needs to use the current builder type so it builds and produces the same sampling config as before.

In AdaptiveSampler, the conversion code returns this.config early in one case. Otherwise it creates a builder from SamplingConfig.DEFAULT_INSTANCE.newBuilder() and, later, a rate builder from SamplingFraction.DEFAULT_INSTANCE.newBuilder(). Both locals are typed MessageBuilder. The code then uses instance, isMutable(), copyOnWrite() and build(), casting the result back to SamplingConfig. The builder class is now ProtoMessageBuilder, and newBuilder() probably returns that type, so only the two declarations have to change. The strategy handling, where an unset strategy counts as 1 and is stored as that number minus one, stays as it is. So does the rate numerator handling.

Java has no type aliases. A leftover MessageBuilder subclass would not match what newBuilder() returns, and keeping two names for one builder would only cause confusion. Renaming the declarations is the clean fix. Other places that still use the old name need a look too. A test should check that the sampler builds the same SamplingConfig and SamplingFraction values as before. The new builder tests in MessagesTest cover the builder itself.